The blackboard camera view bindings crash when the view model reports no colour for the border, text or background, meaning a resource id of 0. The bindings should treat a missing colour as "none" and not fail. This matters because it lets templates leave some colours unset.

Right now the binding reads borderColor, textColor and backgroundColor from the view model as colour resource ids. It passes each one straight to ContextCompat.getColor with the root view's context. An id of 0 is never a valid resource, so resolving it probably throws Resources.NotFoundException during executeBindings. When a model leaves a colour unset, that kills the whole bind. The fix I'm going with is to resolve an id only when it is nonzero and to yield 0 otherwise. As a colour int, 0 is fully transparent, which is a sensible "no colour" value. I'm doing the check inline at the call site rather than changing the getters, because the view model contract is already "resource id", and 0 is the natural unset marker there.

The same resolution pattern appears in the sibling bindings (Case604, 902, 1003, 1103, 1503, 1603 and others), so each one needs the same guard, and I'll check the rest too. Tests should bind a model with each colour at 0 and confirm there is no exception and the resolved value is 0. Valid ids should still resolve exactly as before.